Using a certificate stored in the Windows certificate store does not work reliably today, because the keystore access depends on a Windows crypto provider that is not registered. Certificates with the Windows location should load and sign just like file and smart-card ones.

In ManagerKeyStore, when a CertifikatBase has location LOCATION_WINDOWS, the code casts it to CertifikatWindows and obtains a WindowsKeyStore through WindowsKeyStore.getInstance(). That store probably relies on an MSCAPI-style provider being present in the JCA provider list, and nothing in this branch registers one. The file already imports BouncyCastleProvider, so provider registration is clearly something this class handles itself. I will register the PoorMSCAPI provider from poor.provider with Security.addProvider right before the Windows keystore is created, so only the Windows path pays for it.

Security.addProvider returns -1 and does nothing if a provider with that name is already installed. That makes repeated calls on later certificate loads harmless, and I do not need a static guard. A test should check that a Windows certificate's alias and key can be resolved after this branch runs, and that the file and smart-card branches behave as they did before.